The search results screen (SerachResultActivity) hard-codes full server addresses for its three calls: saving a job to favourites, signing up for a job, and the job search itself. Other job screens hard-code the same endpoints, but not always on the same host. Switching servers or environments therefore means editing string literals across many activities, and it is easy to miss one. All of these requests should resolve their addresses from a single shared place, so the server can be changed once and every screen follows.

Right now SerachResultActivity builds each Volley JsonObjectRequest with a literal URL. The favourite request posts to a /Job/JobShouCan/ path, the sign-up request to /Job/JobBaoming, and the search to /Job/SearchV4/, all against one fixed host. ProJobActivity, TodayJobActivity, TempJobActivity, NearbyJobActivity and JobDetailActivity each carry their own copies of these paths, and the hosts are not the same from one screen to the next. There is no single point of control, which is why retargeting the app is fragile.

I want every activity to read its endpoints from the shared Config class. For this screen that means importing com.norravel.config.Config and passing Config.JOBSHOUCAN, Config.JOBBAOMING and Config.JOB_SEARCHV4 as the URL argument. Method, params and listeners stay as they are. One detail needs care. The favourite URL here ends in a trailing slash, while some other screens use the same path without one. Config probably has two constants for this: JOBSHOUCAN for the slash form, which JobDetailActivity also uses, and JOB_JOBSHOUCAN for the bare form. I'm using JOBSHOUCAN so this screen keeps the exact path it sends today. I'll still check both definitions in Config before relying on that.

A broader risk is that the host embedded in each Config constant is now the same for every screen. Screens that used to hit a different host will change target, so that host needs confirming. Other activities, such as ApkListDetailsActivity, get the same treatment. A test, or at least a manual check, should confirm that favouriting, signing up and searching from this screen still reach the expected paths and parse responses as before.